The instalment partner's order-info URL is always built with plain http, whatever the app's server setting says. When the app talks to its own server over https, the partner request should use the same scheme. This keeps the two requests consistent, so the partner call follows the server configuration.

Right now getHudongUrl in HuDongImpl hard-codes "http://" in front of hudongIp. That host is cached in a static, or read from the "hudong" preferences with a default. The scheme therefore never follows the app's configured server. The server address already lives in AmsSession, so I take the scheme from AmsSession.getServer() by parsing it with URI.create and calling getScheme(). Host and path stay as they are. An alternative would be a new preference for the scheme, but that adds a second source of truth that can drift from the server setting. One edge case: a server string with no scheme would give a null scheme, so it is worth checking how AmsSession values are formed.

For the test, I set the server to an https address and assert that the partner URL starts with "https://". I restore the old server in a finally block so later tests are not affected. Because hudongIp is static, it can carry over from an earlier run's start-up. It has to be registered with the test host's static-reset list.